The product detail screen does not behave correctly for a logged-in user. Its first data request goes out without the stored user id. The favorite state ignores the product being viewed. Once a later cart response no longer lists the product, the screen still treats it as already in the cart. The screen should use the current user, the product actually opened, and fresh cart data each time.

In the activity's setup, `requestData(stringExtra, ..., uid + "")` runs before `uid` is read from `SPUtil.getParam("uid", 0)`. The first request therefore carries whatever the field held, not the stored user. The fix is to read `uid` before that call. The collection callback compares each `shouCangbean.products_id` against `productid`. That field is probably filled later from parsed product data, or refers to something else. The id this screen was opened with is `stringExtra`, the same value passed to `requestData` and `setWebViewData`, so the comparison should use it. The sibling fragment's collection check has the same flaw and gets the same switch to `stringExtra`.

The cart parsing loop only ever sets `isExist` to true and never clears it. A true value from an earlier response survives a later response that no longer contains the product. I reset it to false just before the loop. That keeps the loop's own logic as it is.

Tests should pin three things. The first request must carry the logged-in uid. The favorite state must follow whether the opened product appears in the collection list. The cart flag must drop back after a second response without the product.